The composable restart callbacks, such as LoadingMessageRestart, implement an opaque two-argument interface B4.e_2 and return an unclear m4.y_2.a sentinel. They should instead use the standard Kotlin two-argument function type and unit value, so readers and callers see familiar types across the app.

LoadingMessageRestart stores the arguments for TvComposables.LoadingMessage. It implements B4.e_2 so it can be called later with just a composer and a changed int. Its invoke switches on variant and always returns m4.y_2.a. Judging by how it is used, that interface is probably a two-argument function and the return value is probably unit, but the names hide this. The same pattern appears in many sibling classes: ContactInfoRestart, NewsTickerRestart, IconBoxContent, BufferSliderContent, FavoritesFileLoader and others. I intend to change them all together so they stay consistent.

I'll make the class implement Function2<Object, Object, Object>, keep the erased Object signature so existing callers keep compiling, and return Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function2. I'm keeping the rest of the behaviour as it is, including the per-variant dispatch and the changed | 1 forcing. Callers that still declare or cast to B4.e_2 need a check. A test should call invoke on each variant and confirm it returns Unit.INSTANCE.